DocumentViewModel parses successful upload responses with a JsonParser class imported from a package named json. The rest of the app is moving to standard Gson for JSON parsing. Parsing of UploadDocumentResponse should behave the same, with no extra wrapper, so the whole app parses JSON one consistent way.

Right now DocumentViewModel.onSuccess builds a new JsonParser from the json package for every successful body. It calls fromJson to turn the body into an UploadDocumentResponse, whatever request produced it, then posts the result to uploadResult. That JsonParser exposes the same fromJson(String, Class) shape as Gson. So I can swap in new Gson() and change the import, and leave the call, the cast and the postValue alone. Writing a custom adapter or injecting a shared Gson instance would be more than this one call site needs.

The same swap is going on in the presenter, the insurance fragment and the MFU deserializers, so the json.JsonParser import probably needs a check across the project. Once nothing uses it, the class can go. Gson returns null for an empty body, and postValue would then pass null on, which is worth keeping in mind. A test should feed a sample upload body through onSuccess and check that uploadResult holds the same field values as before.